The list activities (court open notice, court notice, copyright pledge, brand, finance, map search type and others) each reach the same shared helpers through different packages and names. The adapter base classes, loading dialog, status-bar styling and API accessor should all come from one agreed place, so these screens stay consistent and a helper is not duplicated across packages.

In this court open notice list activity, onCreate styles the status bar with ScreenStyle.apply(this). loadData fetches the page with ActivityUtil.getApi(loadingDialog).searchCourtOpenNoticeList(...), passing companyName, provinceCode as a string, and pageNo. BaseRecyclerAdapter and ViewHolder come from app.common.adapter. The sibling activities each pull the same helpers from a different package. The adapters come variously from app.common.adapter or app.base.common.adapter. The API accessor is ActivityUtil in helper.util, app.util, app.tools.android.helper or app.helper.core.util. The loading dialog lives in one of four packages. That scatter is the problem. I settle on lib.assemble.base.adapter for the adapter types, app.base.common.util.StatusBarUtil for styling, app.common.loading.LoadingDialog, and app.helper.ApiClient for the API.

Here that means swapping the imports, replacing ScreenStyle.apply with StatusBarUtil.apply, and calling ApiClient.getApi(loadingDialog) in place of ActivityUtil.getApi. The arguments and the Api.Callback handling stay as they are. I am choosing a plain rename of call sites over wrapper shims in the old packages, because shims would keep the duplicates alive. What I still need to check:
- StatusBarUtil.apply behaves like ScreenStyle.apply did.
- ApiClient exposes both getApi and createApi, since BrandListActivity uses the latter.
- The relocated BaseRecyclerAdapter keeps the same abstract methods the inner adapter overrides.

A build of every migrated activity, plus a smoke test that the list loads and the loading dialog closes, should confirm the behaviour is unchanged.